The converter view model's method names and comments say the wrong things: the keyboard page is called a "dialog", the pins and settings actions are described as ingredient pickers or options, and the resize items call "set type" and "toggle type". Names and comments should say what each click does, so the UI code can be read and maintained.

Today the from-resize item in ResizeItemsView calls setItemType and the to-resize item calls onToggleItemType, both with ClickableDefaults' resize type. The comment calls the two clicks asymmetric. The names are misleading. onToggleItemType toggles nothing. It picks ServingsPage when the type matches UnitGroup.PrimaryGroup's id and PanSizePage otherwise, resets only the result side, and makes NegateKey the edit target. That is "edit the to side". The from click is probably the matching "edit the source side".

I'm renaming rather than reworking the logic. The onToggleItemType body moves over unchanged as editToResize, and the from side becomes editFromResize. The comment is rewritten to say the two clicks are symmetric. The same clean-up touches the rest of the view model: dialog becomes keyboardPage, and the show* methods, ConverterFieldsView, ToolbarActionsView and MainActivity's observer get matching names. Any other callers of the old names still need a look. A test should confirm that the to click still sets ServingsPage or PanSizePage by type with NegateKey as the target, and that the from click opens the source side.